In the user-info screen, a few local variable names don't say what they hold. The value read from the birthday field is called `age` even though it is validated as a birthday and sent as `BirthDay`. The back-key handler's result is just `bool`. Rename them so the code reads truthfully, with no change in behaviour. This is part of a wider naming cleanup across the app.

When saving the profile, the activity reads `etAge` into a local named `age`. It checks that local with `Checking.isNullorBlank`, shows "请编辑生日" if it is blank, and posts it as the `BirthDay` body parameter to the BabyInfo endpoint. Because the value is a birthday, calling it `age` is misleading. I rename the local to `birthday` and update its one use in the Ion request. The view field `etAge` keeps its name: renaming it would mean touching the layout binding and probably other references, and that goes beyond a local cleanup. In `onKeyDown`, the local `bool` holds whether the key was consumed. It is true when back dismisses `pvTime`, and otherwise it takes whatever `super.onKeyDown` returns. I name it `handled`.

This is a pure rename within method scope. The request parameters, the validation message, and the key handling all stay the same. No test is needed beyond confirming that the code still compiles and that the save flow and the picker-dismiss-on-back behave as they do now. The other renames in the same sweep are independent of this file.